The moment detail screen changes the comment count by bumping the raw comment_num field on the detail info directly when a comment is posted or deleted. The count should be updated through the detail info's total-comment-count accessors, so that every place showing the total comment count stays consistent with what the adapter records.

Right now the adapter writes the public field mDetailInfo.comment_num itself. It decrements it once when a comment is removed, even if replies went out with the parent. It increments it at the end of the add path whenever mDetailInfo is non-null, even when no parent was found for a reply. The add path with an empty list returns early after adding a type-2 title and the comment, and that early return does not touch the count. I want to keep all of this behaviour. I only change where the value is read and written: getTotalCommentNum and setTotalCommentNum on the detail info, with the same ±1. The idea is probably that the detail info owns how the total is stored. The comments that mention comment_num also get reworded to say "total comment count".

Other code that still reads or writes comment_num directly needs a look, so the accessor stays the single source. A test should check that deleting a parent that has replies lowers getTotalCommentNum by exactly one. It should also check that adding a comment to a non-empty list raises it by one, and that the empty-list path leaves it unchanged.